The auction detail screen misbehaves during live bidding. A new bid arriving over the socket can crash the screen when there are no earlier bids. Reconnecting can leave a stale socket's handlers active alongside the new one. A "prefinish" event triggers a double refresh. The "querying auction result" wait dialog never actually appears. All four should be fixed.

Four separate faults in AuctionDetailActivity. When a bid message comes in, the handler builds an auctionBidsBean and calls auction_bids.add(0, ...). If the auction has had no bids, auction_bids is probably null, so this throws. I'll create an empty list first when it is null, so the insert-at-front and trim-to-three logic still works. In the socket setup, the code returns early only if the existing socket is connected. Otherwise it builds a new one, but the old socket keeps its listeners and may still be trying to connect. I'll call off() and disconnect() on it before creating the new one, so events don't fire twice.

In the event switch, the "prefinish" case calls initData() with no break. It falls through to default, which calls initData() again, so I'll add the missing break. Where the end-of-auction wait dialog is created, the code calls waitDialog.isShowing(), which only returns a boolean and displays nothing. It should call show(), still guarded by !isFinishing(). Tests should cover a first bid arriving with no prior bids, reconnecting after a dropped socket with only one handler firing, and "prefinish" calling initData once.